The to-do approval list has three problems. When the list response has no data, the screen crashes. Coming back to the list keeps the last page number instead of refreshing from the start, so the list can show stale or duplicated items. Tapping a "待付报销单" entry opens the reimbursement workflow detail screen, which is meant only for ordinary "报销单" items. The list should survive empty responses, reload from page 1 on return, and route pending-payment reimbursements correctly.

In the observer on `returnBillListData()`, page 1 calls `setNewData`. Every other case calls `addData(it.data!!.records)`. That covers a null `current` and also a null `data`, and the `!!` throws when `data` itself is null. I'll guard that branch with a null-safe `let`, so a missing `data` appends nothing. The following check `it.data?.current == it.data?.pages` already treats two nulls as equal, so load-more still stops in that case, and I keep it as is. `onResume` calls `initData()` with whatever `current` holds. After paging, returning to the screen requests a later page, and that result is appended onto the list. Resetting `current = 1` makes the response take the `setNewData` path. Re-enabling load-more matters because it may have been switched off when the last page was reached. This matches pull-to-refresh, which probably does the same and is worth checking.

The click routing checks `fieldsName!!.contains("报销单")`. "待付报销单" contains that substring, so pending-payment items match this branch and open `ActivityReimbursementTechnologicalProcessDetails`. I'll exclude "待付报销单" there. Whether a later branch handles those items properly still needs a look. Tests should cover a null-data response not crashing, resume after paging replacing rather than appending, and a "待付报销单" tap not opening the reimbursement detail activity.